The class that drives the Gungnir flight timeline has a meaningless name, and so do its neighbours in the shared mc1201 package. Everyone reading the HUD code meets calls like `l1il1il1li.liiillli1l_7(t)` and cannot tell that this is the range readout. That makes the overlays hard to review and risky to change. These classes should carry descriptive names that say what they model, with every caller in both the 1.20.1 and 1.21.1 client code updated to match. Rendering and timing must not change at all.

Today the Gungnir HUD imports `l1il1il1li` and calls static methods on it for every value it shows. `liiillli1l_7(t)` gives the range in kilometres, which feeds both the log-scale legend and the "RANGE … KM" line. `liiillli1l(t)` gives the accelerator activation fraction. `liiillli1l_2(t)` gives fractional lap progress. `i1Ii11l_2(t)` gives velocity as a fraction of c. The code works, but the class name hides that it is the flight model for the mass driver. The same opacity shows up in the 1.21.1 `StrikeHud` and `StarOverlay`, which reach into the same mc1201 package.

I'll rename the type to `GungnirFlight` and keep its members as they are for now. Renaming the methods too would be nicer, but their exact roles are only partly clear from the call sites. Doing both in one step would touch far more files and make review harder. A class-level rename is mechanical and easy to check.

I considered two lighter options: adding private helpers inside `GungnirHud`, such as a `range(t)` wrapper, or using static imports. Both would make this one file readable while leaving `StrikeHud` and `StarOverlay` as opaque as before. Real names on the shared types fix every caller at once.

This is not a single-file edit. The same pass renames sibling types:
- `i1ii111ll` becomes `CelestialMath`.
- `ili111il1ii` becomes `EffectFrame`.
- `i1l111ilil` becomes `HudPainter`.
- `lil1111il` becomes `TesseractEffect`.
- `ilil11liil` becomes `TesseractFlight`.
- `liilil1ll` becomes `TesseractModel`.
- `lliii1lil` becomes `SevenStarsStrikeEffect`.

Callers also name nested types through the outer class, such as `llllili1li`, `liii1iillil` and `iii11111l`. Those qualified references must be updated in the 1.21.1 sources, not just the imports. I still need to check for anything that finds these classes by string name, such as reflection, mixin targets, service files or the invokedynamic bootstrap plumbing in `StarOverlay`. Those would compile fine and then fail at runtime.

Since behaviour must not move, the test should pin the outputs of the flight model rather than the name. A few ticks should give the same range, activation, lap and velocity values as before. The HUD arithmetic that depends on them should hold too:
- 25,000 km gives decade 4 and fills 47 of the 120 px bar.
- q = 2.05 shows lap 3.
- The lap counter never exceeds 7.

Beyond that, both the mc1201 and mc1211 modules must compile cleanly. A quick in-game check of the Gungnir sequence across its phases would confirm the readouts are unchanged.